The player's event emitter type is still called EventEmitter3, and that name tells a reader nothing about what the type is. The goal is to rename it across the codebase to a descriptive name, with every factory and provider that hands it out (playlist state, source components, ads manager, time-changed service) using the new name consistently. This makes the wiring readable and keeps the build compiling.

Today PlaylistStateProvider imports EventEmitter3 from the a0 package. Its static newInstance takes an EventEmitter3 parameter, named eventEmitter3, ahead of PlayerStore and PlaylistConfig, and get() casts the result of eventEmitterProvider.get() to EventEmitter3 before passing it in. The type name carries no meaning, and the parameter name just repeats it. Once the type is renamed to DefaultEventEmitter, every import, signature and cast that mentions the old name stops compiling, so this file has to follow. I'm also renaming the parameter to plain eventEmitter, matching the other providers.

The argument order stays exactly as it is. The javadoc points out that this provider takes the emitter first while PlaylistProvider takes PlaylistConfig first. Swapping order during a rename would silently change which supplier feeds which argument, so I won't touch it.

The same edit is needed in SourceComponentProvider, AdsManagerFactory and TimeChangedEventEmittingServiceFactory, and in the constructors of PlaylistState and the other consumers, which probably also reference the old type. The casts matter at runtime too: a miswired supplier fails with ClassCastException. A test should construct each provider with a DefaultEventEmitter supplier and check that get() returns an instance without throwing.